Several test classes each carry their own private helper for handing a finished screen's result back to the screen that started it. They differ in argument order, and in whether they wait, assert or idle the looper. ChatTest has returnResult(caller, finished), CircleTest has answer, and BrowseTest has back(from, child). This should be one shared behaviour that all the tests use, so the tests read alike and are less fragile.

ChatTest's private returnResult(caller, finished) calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, then idles the main looper. It does not wait for the finished screen itself, so callers first call await(remark::isFinishing). BrowseTest's version only asserts isFinishing and never idles the looper. These helpers drift apart, and their argument orders disagree, which invites swapped arguments.

I am putting a single handBack(child, parent) into AppTest, with the child first. It awaits child::isFinishing, delivers the result to the parent, and idles the main looper. That is a superset of each copy. An explicit await before it still works, because it is already satisfied. In ChatTest I delete returnResult and swap the argument order at both call sites: the remark screen goes to settings, and settings goes to profile. Afterwards ShadowLooper may be unused in this file, and that needs a check. The existing assertions are the test: the remark name shows in settings and in the chat title, and profile shows "添加到通讯录" after deletion.